In PublishSuccessActivity, tapping delete on a label calls a method named as though it saves a message, even though it actually deletes that label. The name misleads anyone reading or maintaining the screen. The method should be named for what it really does, and behaviour must not change.

The click handler on each label calls loadSaveMessageService(lbl), which records the label. That method starts the delete task and then stops. If mDemandMessageTask is null or not RUNNING, it stores the label in mlabel and goes on. If a delete is already running, the tap is dropped along with its label. The comments around it already speak of deleting a label, so only the name is wrong, and it makes the click path look like a save. I'll rename it to loadDeleteLabelService and leave the body alone. That includes the one-at-a-time guard and the fact that a dropped tap is not queued.

The method is private, so the rename stays inside this class. I still need to check with a search that nothing else here calls the old name, because a missed call would not compile. This matches the renaming in RegisterTwoActivity, where Verifit and VVerifit become sendCode and verifyCode. Behaviour does not change, so a test only needs to show that tapping delete still sends the tapped label. A second tap while a delete is running should still be ignored.